The network connection classes hard-code protocol message type codes as raw integers such as 65540, 65543 and 65545. Nobody can tell what a check means or confirm that send and receive agree. Make each code readable by name without changing what goes over the wire.

Right now ConnectionPostWithdraw writes 65543 to start a request. It then reads a response code. A code of 65540 makes the poster record success with the current time. A code of 65545 makes it call updateSuccess with 65545 itself. Any other code passes the read response to updateError. The same bare numbers repeat across the sibling connection classes and GameState, so one mistyped digit would go unnoticed. I will replace every literal with a named constant on a shared Protocol holder: TYPE_POST_WITHDRAW, TYPE_POST_GAME and TYPE_DELETE here, plus the matching names for chat, invites, lobby, error and the rest. The values must equal the old literals exactly.

I am only renaming, not reworking the handling. Passing TYPE_DELETE into updateSuccess stays as it is. Other literals, such as 131077 in the lobby loader, probably belong in a later pass. A test should assert that each constant equals its former integer and that the request bytes written are unchanged.